AccountDataModelFactory implements an interface named qj1 and returns it from its create method, so callers cannot treat it as an ordinary dagger Factory<AccountDataModel>. It should be a standard dagger Factory, matching the other generated-style factories, so it fits the project's dependency graph consistently.

Today AccountDataModelFactory declares "implements qj1<AccountDataModel>", and its static create method, which the Javadoc says does the same as the constructor, also returns qj1<AccountDataModel>. It builds a fresh AccountDataModel on each get() from providers for ApiService, AccountModel2, Gson and others. The name qj1 is unclear and does not say what contract the class keeps. Sibling factories such as CodePresenterFactory, ProvidedValueFactory2 and ModuleProvider are moving to dagger.internal.Factory, so this class should follow and stay consistent with them.

I import dagger.internal.Factory and swap both the implemented interface and the create return type. Dropping to Provider would lose the Factory marker, and returning the concrete class from create would differ from its close siblings. The get() body and the provider fields stay unchanged. Anything else that still stores create's result as qj1 needs a look. The compile itself is the main check. A small test could assert that create returns a Factory whose get() yields a new instance on each call.